Three problems in speech playback need fixing. If a new word is played while an earlier one is still sounding, the old audio keeps going and overlaps the new one. It should stop so the new word takes its place. If a speech has no files present, playback should end at once, the same as after its last file, and the caller should get the normal end notice. Speech delivered in a format other than mp3 (for example ogg) should play from its own files. Today those files are looked for and fetched under an mp3 name.

Today setPlaylist clears the list, refills it and resets playIndex, but it never touches a mediaPlayer that is still running. The old player keeps sounding underneath the new list. Its own comment also says the count must be greater than zero. When play() gets an empty list, it goes on to prepareCurrent and indexes into nothing, so the caller's handler never hears that playback ended. I plan to call stop() at the top of setPlaylist so any earlier player is released before the list changes. That is better than having each caller stop first, because every playSpeech path goes through setPlaylist. For the empty case I will have play() return straight through playNext. That path presumably already sends playEndCode when the index runs past the end, so the end is signalled exactly as after the last file. I still need to confirm that playNext behaves that way when the list is empty.

The format problem is simpler. buildUrl receives fileExt but hardcodes ".mp3". The local path built while saving download info also hardcodes ".mp3", even though extName is parsed from the speechInfo. Both should use the extension they are given. Tests should pin down three things. Playing a second word leaves only the new player really playing. A speechInfo whose file is missing yields exactly one playEndCode. An "ogg" response plays the existing en1_0badf00d.ogg file rather than fetching an mp3.